The device-add module no longer builds against the current adapter, bridge and common utility APIs. Several calls in the device-add repository use old method names, old parameter names or old nullability. That breaks compilation, and with it device pairing, wake-up, online checks and default time-zone sync. The repository should build against the current APIs and behave as it does today. The device flow call should still send 1 as its third argument and the offline flag as 1 or 0. A missing Wi-Fi config mode should not leave the model in an invalid state. Wake-up failures should still report "not woken".

The repository calls members that the adapter and bridge no longer expose in that form. `adapter.wakeUp(sn)` returns a nullable response, and I guard it with `?.success ?: false`. `adapter.checkDeviceOnLine(sn)` is the online check. `setDefaultTimeZone` calls `getLocalDstRecord()` and `getTimeZoneInfo().value` as functions and passes `realData`, `timeZoneStr`, `deviceId` and `deviceP2PKey` as named arguments to `syncLocalDstRecord`. `getDeviceFlow` is declared to return `CommonResp<GetDeviceFlowRes?>`. `deviceModel.isUninit` is read as a property. `wifiConfigModes` is assigned a value that may be null. All of these need to match the current signatures.

I am renaming calls rather than adding shims or wrapper methods. Sibling code in the module is moving the same way: `AddDeviceUtil` is now called directly, `ToastUtils.showShortToast` and `address.app` are used, and the keyboard and bridge imports point at new packages. Wrappers would only keep the stale names alive. So `wakeUpDevice`, `getDeviceOnlineStatus`, the property-style `localDstRecord` and `timeZoneInfo`, and `isUninit()` take over. The `getDeviceFlow` return type drops its inner nullability, probably to match the adapter.

The time-zone call changes more than its names. The value passed is now `timeZoneInfo?.id` under the parameter `areaIndex`, with a fallback of 0 when the info is missing, and the comment should say "area 0". `deviceSerial` goes to `deviceSN`. `deviceUuid` goes to a parameter called `sourceType`, which is an unclear pairing. I keep passing the same model field the old call passed as `deviceP2PKey`, but whether that is right for `sourceType` still needs a look against the bridge. The surrounding try/catch stays, so any throw still falls into the existing catch.

For `wifiConfigModes`, a missing `wifiConfigMp` now gives "" instead of null, probably because the field is non-null. The block after it still runs once that assignment is done. It may replace the value with `pairingStep` or clear it to "" when `mpReport` is "1" and `pairingStep` is non-empty. `needInit` is still only ever set to true. For wake-up, the response is non-null, so I read `.success` directly. An exception is still caught and logged, and the comment should say exceptions are the failure path.

Tests should pin these behaviours:
- `getDeviceFlow` sends 1 as its third argument and 1 or 0 for the offline flag.
- A null `wifiConfigMp` yields "".
- `needInit` is set to true for an uninitialised device and left untouched otherwise.
- `setDefaultTimeZone` passes 0 as `areaIndex` when time-zone info is null.
- `wakeUpDevice` and `checkDeviceOnline` return the adapter's `success` flag.
- `wakeUpDevice` returns whatever the existing catch block yields when the adapter throws, and the tests should confirm that is false.